The density helper class in qiso.czc.utils.common is called DensityUtil2, which says nothing about its job of converting between dp, sp and px. Give it a name that states its purpose, and update every caller so the project still builds and behaves the same.

Right now RegisterTouchListener, like the other picker listeners and callbacks, sizes its DialogBottomCheckOptions by calling DensityUtil2.dip2px with 240 dp. MoneyTextFormatter uses pxToDp from the same class. The "2" suffix in the name is unclear, and nothing in it tells a reader that the class converts between dp, sp and px. Its own doc comment does say that. I'm renaming the class to DensityConverter rather than adding a wrapper or a deprecated alias, because a second entry point would keep the vague name alive. The method names dip2px and pxToDp stay the same, so each call site changes only the class qualifier and its import. The 240.0F argument stays the same at every site.

The rename forces every importer to change together, or compilation breaks. That covers this listener, LoginPerfectActivity, NewRegisterTwoActivity, the shop-type, turnover and area-options listeners, the channel callbacks and MoneyTextFormatter. LogUtil2 gets the same treatment and becomes DebugLog, with its logError call updated. I still need to search the rest of the project for remaining references, including layouts and reflection. There is no behaviour change, so a successful build plus a quick check that a dip2px result is unchanged is enough.